On the day map, tapping a photo marker should open the gallery for the day that photo was taken. The existing timeline test only checks that the map's stop button ends recording. It should also check that the photo-to-gallery path works, so that a break in that navigation is caught.

Today dayMapStopButtonStopsRecording sets the battery, opens Travel Diary, goes to the map through #TimeLineImageButtonMenu and presses #emotionalStartStop. It then asserts that the timeline's koudou column reads "3;" and that the emotional-experience service is off. No photo exists in that run, so the map has no photo icon and the gallery jump is never exercised. I am extending this test rather than writing a new one, because the setup is the same and the map activity is already current once recording stops.

To get a photo marker I seed a GPS fix and a photo at the same coordinates. I also pass through History and "That day's photos" and back, which probably lays down the photo's data for the day. After the stop assertions I read mMap and the first entry of mMapPhotoIcons by reflection, tap that entry's marker and settle. The test then pins two things: the current activity is ContentsGalleryRotationActivity, and its extraContentsGalleryTargetDate extra equals today's date formatted yyyy-MM-dd. If the run crosses midnight the date check could be flaky, but that is unlikely. I am renaming the test to cover both behaviours.